The static parse helpers on the message classes in `ru.welrovel.proto` (such as `ClouProtoProtos$PeerStories` and the device push-lock and session-TTL request/response messages) do not build. They call protobuf's `GeneratedMessageLite` parse routines, which throw checked exceptions, but the helpers do not declare them. I want every `parseFrom` and `parseDelimitedFrom` overload to state the same checked exception that protobuf states for that input type. The classes should then compile, and callers should be told plainly that parsing bad or truncated input can fail.

Each message class in this package has a family of static convenience methods. There are `parseFrom` overloads for `ByteString`, `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream`, and `parseDelimitedFrom` overloads for `InputStream`, each with and without an `ExtensionRegistryLite`. Every one simply forwards to the matching static method on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE`. In `ClouProtoProtos$PeerStories` the result is also cast to the message type. None of these wrappers has a `throws` clause.

That is the problem. The protobuf runtime declares these parse routines with checked exceptions. Parsing in-memory data (`ByteString`, `ByteBuffer`, `byte[]`) throws `InvalidProtocolBufferException`. Anything that reads from a stream (`InputStream`, `CodedInputStream`, and the delimited variants) throws `IOException`. Java rejects a method that lets a checked exception escape without declaring it, so these files fail to compile as they stand.

The fix I want is to give each wrapper the same `throws` clause as the `GeneratedMessageLite` method it delegates to, and to import `InvalidProtocolBufferException` and `java.io.IOException`. `InvalidProtocolBufferException` is itself a subclass of `IOException`. So I could declare `IOException` on every overload, but that would be less precise for callers who hand over a byte array and only care about malformed data. Matching protobuf overload by overload keeps the signatures identical to what protobuf's own generated code offers. I am also rejecting catching the exception inside the wrapper and rethrowing it as something unchecked, or returning null. Either would hide a real failure mode and change how callers are expected to handle corrupt input. The method bodies, including the cast in `PeerStories`, stay as they are, so behaviour on valid input does not change.

The same fix is needed in every sibling message class. `SetDevicePushLockRequest`, `SetDevicePushLockResponse` and `SetDeviceSessionTtlRequest` have the identical pattern and need the identical treatment, and other classes in the package probably do too, so I will sweep all of them rather than only the ones that happen to break first. The new imports sit at the top of the import block. Ordering does not matter to the compiler, but I need to check that no file already imports either class, because a duplicate single-type import is still legal yet untidy.

Declaring checked exceptions means callers now have to deal with them. Any code that calls these helpers without a surrounding try/catch or its own `throws` clause will stop compiling. I still need to look through the callers and decide at each site whether to propagate the exception or handle it, for example by logging and discarding a bad payload. Overloads that take an `ExtensionRegistryLite` behave the same way as their plain counterparts and get the same clauses.

For tests, the first bar is that the whole package compiles. Beyond that, a round-trip test should serialize a populated `PeerStories` and parse it back through the `byte[]`, `ByteString` and `InputStream` overloads, checking that the parsed message equals the original. A second test should feed clearly malformed or truncated bytes to a byte-based overload and assert that `InvalidProtocolBufferException` surfaces, rather than the call crashing differently or quietly returning a half-filled message. A delimited test over a stream holding two length-prefixed messages would show that `parseDelimitedFrom` reads them one after the other. What it returns at end of stream is probably null in this runtime, and the test should confirm that rather than assume it.